The background panel of the image editor is out of step with the rest of the app. It no longer builds against the current shared UI components, the fill model and the editor state. It also shows the wrong data. The replace prompt field displays the title instead of the prompt. The reference-image slot shows the active layer's image instead of the chosen background reference. Removing that reference sends the wrong action. The panel needs to compile again and to read and dispatch the right state and actions, so that replacing a background by prompt or by image works end to end.

Right now the background editor composables call shared widgets with names those widgets no longer accept. SegmentList is given segments and fullWidth, and the color-mode row is wrapped in AnimatedSection. DropdownField gets label, value, InputOption entries and onSelected. The prompt goes through PromptTextField with placeholder, modifier and maxLines, and the adjustment slider is passed max. The swatches are typed as SwatchValue and read gradient.start and gradient.end. The other side now uses a BackgroundFill model, and CostRequestMapCollector already reads backgroundReferenceImage. So this file is one piece still written against the old shapes.

Beyond compiling, three wirings are wrong in behaviour. PromptInput receives state.title, so the user edits a field seeded with something other than the prompt, while PromptChanged updates a different value. ReferenceImageItem shows state.activeLayer?.imageUrl, which is the current layer and not the reference picked for the background. Its remove button dispatches ReferenceRemoved instead of BackgroundImageRemoved. I'm fixing these to state.prompt, state.backgroundReferenceImage?.imageUrl and EditorAction.BackgroundImageRemoved. That matches what the cost collector reads when building its request, so the preview and the charged request agree on which image is used.

For the rest I'm adapting call sites to the existing APIs rather than adding adapters. SegmentList takes items and fillWidth. The conditional color-mode row uses Compose's AnimatedVisibility(visible = ...) directly instead of a local wrapper. The prompt uses promptTextField with value, onValueChange, placeholderText, containerModifier and lines. LabeledIntSlider takes maxValue. SwatchGrid maps the palettes into BackgroundFill.Solid and BackgroundFill.Gradient, and ColorSwatch switches over BackgroundFill, with None still rendered as a transparent tile. The gradient is now a pair. The old code put end before start, so I pass second then first. That keeps the same visual direction, provided first is the start color, which I should confirm in ColorPalettes.

The dropdown needs more care. DropdownField now takes stringResId, selectedValue, ItemKey options and onValueChange, and it hands back a String id. So I convert with InputMode.valueOf(it) before dispatching InputModeChanged. The ids are written as the constant names "PROMPT" and "IMAGE", and selectedValue is replaceInputMode.name. As the existing comment warns, renaming a constant would leave the value matching no option. With valueOf it would also throw when a stale id is selected, so the ids and the enum must stay in sync. The enabled flag maps onto a parameter named exposedDropdown. That name is unclear, so I need to check that it really gates interaction and does not just change the dropdown's style.

The surrounding changes move together. The view model renames its version, preset and spec types, and the cost collector switches to InputMode. I should still look for any other caller of ModeSelector, ColorSwatch or SwatchGrid that passes SwatchValue. I also need to confirm that UiState exposes prompt and backgroundReferenceImage with an imageUrl, and that BackgroundImageRemoved is handled in the reducer.

A test should check these points. With replaceInputMode set to PROMPT, the field shows state.prompt and typing emits PromptChanged. Choosing the image option emits InputModeChanged(InputMode.IMAGE). The reference slot renders backgroundReferenceImage's URL, and its remove button emits BackgroundImageRemoved. The solid/gradient row appears only when showColorModeSwitch is true. The swatch grid offers solid fills for SOLID and gradient fills for any other mode.